Several UI tests each build their own authorized OkHttp POST to the fake backend, and they disagree on the Authorization header. The achievement test hardcodes "Bearer" while the others use the app's token type. These copies should become one shared way to post as the logged-in user, so the tests stay consistent.

Today AchievementActivityTest's setup posts to v2/task/sign/trigger with a fresh OkHttpClient and an Authorization header of "Bearer " plus YouzhuanApplication.token. It closes the response without reading the body. NewUserTaskActivityTest, MyGameActivityTest, MyCollectionActivityTest, PointRecordActivityTest, VipActivityTest and TaskFragmentV3Test repeat almost the same code, but they build the header from YouzhuanApplication.tokenType and read the body inside try-with-resources. Some keep it in a private post helper and others inline it. That drift lets a hardcoded "Bearer" sit in one test. If tokenType ever changes, this one test would silently send the wrong scheme.

I'll add Backend.postAsUser(server, path, body) next to Backend.start and Backend.logIn. Everything that sets up the backend then goes through one class. I'm not making a shared test base class, because these tests share no other base. The helper should use tokenType and drain and close the response, so every caller behaves the same. Each test can then drop its local helpers and the OkHttpClient, Request, Response and YouzhuanApplication imports. FormBody stays, because callers still build the bodies. The existing assertions (sign-in reaching the first achievement level, the daily task rewards) should still pass unchanged, which checks the helper.